StatefulFieldItem's lambda types do not fit how its field items are used. Items such as MultiChoiceArrayFieldItem pass getters that can return null and setters that need a non-null output object. Loading a field from a null input also hands that null straight to the getter. A null input should just leave the field empty, and a null output object should come back unchanged. Nullability should be checked by the compiler, not left to chance.

Today the base class types getter as (I) -> T and setter as (O?, T?) -> O?. setValue2 calls getter.invoke(o) even when o is null, and passes the result to fromRaw(raw: T). The normalize path calls the setter whenever dirtyFlag.value != false, even if o is null. Real getters return nullable values, for example (I) -> List<String>?. Real setters look like (O, List<String>) -> O and assume a real object. So the declared types say one thing and the callers do another. The null cases are either unchecked or pushed into every lambda.

I want the types to state the real contract: getter is (I) -> T?, setter is (O, T?) -> O, and fromRaw takes T?. The null handling then belongs in the base class. setValue2 uses o?.let, so a null input gives a null value and never reaches the getter. normalize only calls the setter when o is non-null and otherwise returns o. I could instead keep the setter nullable-tolerant, but that makes every subclass repeat the same null check. One catch in normalize: with a null o the condition is false, so getCurrentValue(false) never runs and the dirty flag stays set. That seems acceptable, but I need to check that nothing depends on the flag being cleared.

Subclasses and their lambdas need a look so they compile against the new signatures. A test should pin down three cases. setValue2(null) gives a null value without calling the getter. normalize(null) returns null without calling the setter. A dirty, non-null o still goes through the setter once.